The history screen can crash while loading tickets. If the server sends a TICKETM_TIME value shorter than four characters, the "HHmm"-to-"HH:mm" formatting fails with an exception that nothing catches. Short values should be shown as received instead of taking the app down. The history request should also not outlive the screen: once the fragment's view is destroyed, the pending request should be dropped.

In the response handling for the history request, the code takes TICKETM_TIME and slices it with substring(0, 2) and substring(2, 4) to insert a colon. Anything shorter than four characters throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this escapes and probably crashes the app. I'll check the length first: at four or more characters the formatting stays as it is, and below that Final_Time is simply the raw string. Stripping or padding a malformed value would mean guessing at what the server meant. Showing it as sent is honest and keeps the rest of the ticket list intact. A null value is already skipped by the isNull check. Values longer than four characters keep the current behaviour: only the first four are used.

The second issue is lifecycle. _History_Webservice goes onto the shared queue through AppController, and its callbacks can run after the user leaves the fragment, touching views that no longer exist. I'll override onDestroyView to cancel the request if it is non-null, then call super. For tests: "0930" should give "09:30", "930" and "" should pass through unchanged, and no callback should run after the view is destroyed.